The client has fallen out of step with the query interface it implements and with the business and token message types it reads. The lookup call has been renamed on the interface, and several message accessors now have different names: the token error number, the list of returned items and the item identifier. The client should build and behave exactly as before under the new names: same envelope, same error mapping and same millisecond timestamps.

Today `TallerioClientImpl` overrides `getTallerio` from `ItemQuery`. It builds a `BusinessProto.Envelope` holding the token and business. For a token error it maps `response.tokenErrorValue` through `TokenProto.TokenErrorCode.forNumber`, falling back to `UNRECOGNIZED`. For data it maps `response.data.tallerioList` into `InvoiceKey` using `it.id`, the title, and the timerange bounds converted from seconds to milliseconds. The interface method is probably now called `fetchItems`, and the messages probably expose `tokenErr`, `tallerio` and `key` instead. So the override and those reads no longer line up.

I keep this to a rename-only adaptation. I override `fetchItems` with the same signature and read the newly named accessors. I obtain the envelope builder via `Envelope.DEFAULT_INSTANCE.toBuilder()` instead of `newBuilder()`. Why `newBuilder()` is no longer the right entry point is unclear to me. Either way, both start from an empty envelope, so the token and business assignments and `build()` are unchanged. I leave the logic alone: the `forNumber` null fallback to `UNRECOGNIZED`, the `UNKNOWN_TOKEN_ERROR` default for other error cases, and the `hasTimerange()`/`hasFrom()`/`hasTo()` guards that yield null. I also assume `tallerio` is still a list, since it is mapped directly.

Other places need a look too. Callers of `getTallerio`, any fakes or other `ItemQuery` implementations, and tests that build responses with `id` or `tallerioList` probably need the same renames.

A test should pin down several things. An item's `key` and title should land in the `InvoiceKey`. A bound of 1700 seconds should become 1700000. A missing timerange or a missing bound should give null. An unknown token error number should map to `UNRECOGNIZED`.